In JoinGroupSpaceHelper, the quit-success path builds its broadcast intent in a local named `intent1`, an unclear leftover name. The local should be renamed to plain `intent`, so the quit branch reads as clearly as the rest of the helper, with no change in behaviour.

On a successful quit, when the message data holds a "data" key set to true, the handler builds an Intent with action "activity_groupspace_invite_member". It puts "number" as -1 and "groupSpaceId" from the group space, then sends it through LocalBroadcastManager. After that it calls sendJoinOrOutGroupBroadcast. The inline comment says a join sends 1 under the same action. The trailing "1" on `intent1` suggests a second intent exists in this scope, but none does, which can mislead a reader.

I'll just rename the variable. The action, the extras and their values, and the order of the two broadcasts all stay the same. Receivers listening for this action should see nothing different. I should check that no other `intent` local in the enclosing block clashes with the new name. A test, if any, would check that one broadcast with number -1 and the right groupSpaceId still goes out on quit.